Several list screens, including the link-lesson picker with its top-only pull-to-refresh, still build their pull-to-refresh and paging on GcPagedXRefreshViewUtil. All of these screens should move together onto the framework's shared refresh helper so there is one helper to maintain. Each screen must keep its current refresh mode, the adapter it fills and the listener callback that loads data. Users should not notice any change in how refresh or paging behaves.

Today this activity declares a raw GcPagedXRefreshViewUtil field. It builds it with the diamond constructor from mxrv_LinkLession, GcXRefreshMode.TopRefresh, the activity as listener and adapterNoLivePublishLinkLession. The comment above it says only top pull-to-refresh is enabled and that every refresh reloads the whole list. The same helper is wired the same way in other activities, such as Activity_ToOpenNoLive, Activity_Free, Activity_CompanyNewsDownload, Activity_Note and Activity_NewsIntro. I want all of them on GcXRefreshViewUtil$ in the same xRefreshViewUtil package. Its name is unusual, and I leave it as it is. I change the import, the field type and the constructor call together and keep the argument lists unchanged. A wider rework would change the screens' behaviour, and a type alias is not possible in Java, so this direct swap is the simplest route.

The swap depends on GcXRefreshViewUtil$ matching the old helper closely, and that still needs a look. Across the callers it must accept the four-argument form with a mode and the three-argument form without one. It must also provide setPageSize, initEmptyView, setOnRefreshViewLintener and startRefresh. Most constructions use the diamond, as in Activity_Note, so the class is probably generic over the adapter type. In Activity_CompanyNewsDownload, a comment says whether startRefresh calls onRefreshLoad in None mode depends on the helper, so that wording has to change too. Tests should pin down that TopRefresh still triggers a full reload here, that None and All modes keep their load behaviour, and that the page size of 15 still applies.